The mall arbitrage screen no longer builds against the product list view model: it reads the refresh and load-more responses through property names that the view model probably no longer exposes that way. The screen needs to compile and keep showing and paging products as before.

Right now the activity starts two collectors in lifecycleScope.launchWhenCreated. One reads viewModel.productBeanRefreshResp and the other reads viewModel.productBeanLoadMoreResp. On State.Success the refresh collector replaces the adapter data and toggles emptyView, the refresh layout and the buy button. The load-more collector appends a page, using an empty list when the page is null. The view model's surface seems to have moved to explicit accessors, getProductBeanRefreshResp() and getProductBeanLoadMoreResp(), so the property syntax probably no longer resolves. BeautifulNameRVFragment uses the same two streams and needs the same fix. BackpackFragment needs a matching accessor change too, while MallMainActivity only switches from cPMallCategories to the CPMallCategories property.

I am only changing how each flow is reached, not what the collectors do. Each accessor is called once per launch, so even if it builds its flow lazily, nothing is collected twice. It is still worth checking that both calls return the same shared stream the view model emits into. If they do not, updates would be lost. A test should confirm the build succeeds. It should also confirm that an empty first page still shows emptyView and hides the list and buy button, and that an empty load-more page ends paging.